Repairing the PostgreSQL shard tables during table validation breaks on ordinary schemas. A char column with no default makes the read fail outright. A single-character column whose default is a blank produces an ADD statement that PostgreSQL rejects. Numeric columns are re-added without their precision and scale. Repaired shards should match the reference table column for column, including size and scale, so that the check then reports the shards as consistent.

When reading a "character" column, the code calls rs1.getString("column_default").trim(). For a column with no default that value is null, so the read throws. I'll turn a null into empty text first. The comment says empty text then gets the space default, which matches how the Oracle side treats a blank or missing default. The cut after the last quote stays as it is. A default of ' ' therefore still ends up as a space Character, while '0' and similar values stay as text.

That space is the second problem. When the ADD statement is built for a character column of length 1, getDataDefault() is appended unquoted, giving " DEFAULT " followed by a bare space, which is not valid SQL. Rewriting the read side to always store quoted text would mean touching every consumer of the default. So instead I'll quote only when the default is a Character and keep appending text as it is. The MySQL char branch gets the same treatment so the dialects stay alike.

In the type switch, "numeric" shares the bare-name case with bigint, integer and smallint, so a decimal(19,6) comes back with no precision or scale. Moving it out lets it fall into the default branch, which already writes the size. Oracle NUMBER/DECIMAL and MySQL decimal need the same fix. The test should add char columns with a blank default and with no default, and compare column size and decimal digits between the header and the repaired shard, not just the column names.